The codebase has FileStream in two packages, c.a.i.system.io and c.a.ms.System.IO, while Stream already comes from c.a.ms.System.IO. File-handling code should all use the single FileStream from the System.IO package, so file streams match the Stream type they are used as.

This file imports FileStream from c.a.i.system.io. It imports Stream from c.a.ms.System.IO and MemoryStream from c.a.i.system.io. Many other classes have the same split: disposal helpers, stream adapters, SVG and EMF renderers, ICC profile loading, serializers. The goal is one FileStream type across the codebase, and that should be the one living beside Stream. Code that opens a file and passes it on as a Stream then works with a single stream family. Before switching, I still need to check that the System.IO FileStream has the constructors and members this file calls. I probably shouldn't assume the two versions match exactly, since they may differ in mode or access enums or in how they report the file name.

I'm leaving the MemoryStream import as it is. Moving it is separate work, and a call site that mixes the two packages may need a look later. The same import change has to reach every other importer of the old FileStream, StreamReader users included. A test should open a real file through this code path, read or write it, and check the contents and that the handle is released on dispose.